Sending an alert with the receiver type set to specific people ("5") or specific departments ("4") fails when the form submits no receiver selections. The request errors out instead of being handled. A submission with an empty selection should be processed without crashing.

In AlertService, when receiver_type is "5" the code reads receiver_user with req.getParameterValues, and when it is "4" it reads receiver_dep. In both cases it then loops over receiverArr.length to build an "in (''…)" clause. When nothing is ticked, the form sends no such parameter at all, so getParameterValues returns null and the length access throws a NullPointerException. I'll default receiverArr to an empty array right after each read. That keeps the rest of the branch unchanged: the clause stays as "id in ('')" or "bm_id in ('')" and matches no rows, which fits a request with no receivers.

I could instead reject the request early with a message. But the SQL already starts with a dummy '' element, so empty input is evidently meant to be accepted. Whatever later code uses receiverArr, such as a count or the list of recipients, probably needs a look to confirm it copes with an empty array. A test should submit type 4 and type 5 with the parameter missing and check that there is no exception and the where clause comes out as "id in ('')" or "bm_id in ('')".